In the user info dialog, the follow button and the action view have their enabled states swapped. The follow button greys out while a block request is in flight, and the action view greys out during a follow request. Each control should be disabled only while its own operation is pending, so users aren't blocked from the wrong action.

Today the block guarded by dirty mask 0x640 calls followButton.setEnabled with viewModelIsBlockIdle. Further down, the block under 0x620 calls actionView.setEnabled with viewModelIsFollowIdle. The comment above the first block describes the same mismatched pairing, so the mistake is in the bindings themselves. The listener comment pairs mBlockListener with its view when attaching. That probably means actionView drives blocking and followButton drives following, so each enabled state should follow the idle flag for its own action.

The smallest fix is to swap the target views and leave the dirty masks and idle values where they are. Each mask already matches the flag it reads, so only the view receiving the value is wrong. Re-deriving the masks would be riskier. I also correct the comment so it no longer documents the inverted behaviour. A test should set isBlockIdle false with isFollowIdle true, then assert that actionView is disabled and followButton is enabled, and also check the reverse case.